The POI screen fails to build against the current compass view and activity APIs. The compass arrow is still driven through an old direction call. The booking tracking event uses the old argument list. The compass arrow should keep pointing to the place, and tapping "book" should still log the Booking event and open the booking page.

In AbstractPoiFragment, when geolocation is usable, the fragment shows roundedLayout as needed and makes compassView visible. It then calls setDirection(degree). The other compass users in the project, NearbyPoiViewHolder and StickyListFragment, also move to setCompassRotation, away from setBearing and updateDirection. So the compass view now appears to expose one rotation entry point, and I switch this call to it so the arrow still turns by the same degree. The surrounding try/catch with AppUtils.logException stays, so a failure there is still only logged.

The booking click builds the m.booking.com hotel URL and checks it with isValidUrl. It then calls sendTrackingEvent("Booking", "book", poi.name, true). That method on AbstractMtripActivity probably now takes one more boolean, so I pass false as the last argument. I should confirm what that flag means before settling on false. The navigation to openBookingDate does not change. Tests should check that the compass rotation gets the computed degree and that a valid URL both tracks the event and opens the booking page.